The view-binding classes call Butter Knife through an opaque helper, c_2, in butterknife.b, using methods named c and d. The names say nothing about what the calls do, so reading or fixing a binding means guessing. The bindings should use the library's readable view-lookup helpers instead, keeping exactly the same views, IDs and types, so the binders are clear to maintain.

EventActionFragment_ViewBinding binds six fields through c_2. It uses c_2.c(source, id, description) for share and cardAction, which are untyped views. It uses c_2.d(source, id, description, Button.class) for join, interest, unjoin and uninterest. From the argument shapes, c probably finds a required view and d finds a required view and casts it to the given class. Butter Knife exposes these as Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and map c to findRequiredView and d to findRequiredViewAsType. I keep every ID, description string and class argument as it is, so the missing-view and wrong-type failure messages still name the same fields. The existing comment about share and cardAction lacking a class argument still holds after the swap.

I don't rename or retype the target fields. The same swap is needed in every other binder that imports c_2: EventEditFragment, BikeHolder, NavigatorItineraryAndPreviewFragment and probably more, which still need a look. I also need to confirm the Butter Knife dependency actually provides butterknife.internal.Utils. A test should inflate each layout and assert every field is non-null and of the expected type. It should also check that a missing ID still fails with the field's description.